The bundle update-check callbacks are out of step with the renamed networking and result types. The callback interface now lives on the HTTP client rather than the check-update request. The progress totals should land in the result's success-byte-size and success-count fields, so the upgrade path compiles and reports the right counts again.

ReCheckUpgradeCallback currently implements CheckUpdateRequest.HttpCallback. When bundleResultInfo.needUpgrade is greater than zero, it writes engineLoader.getTotalTask() into bundleResultInfo.totalSize and totalTask, then calls progressListener.onStateChanged with state 4. The callback interface is now referred to through HttpClient, and the result fields are successByteSize and successNum. The old references no longer line up with that, so this class has to follow, and UpdateCheckCallback gets the same edit.

Index 0 of the array still maps to the byte figure and index 1 to the count, so only the targets change. The needUpgrade guard, the state value and the call to onCheckFinished stay as they are. I rename instead of keeping alias fields, so there is one name for each value. I still need to check other readers of the old field names and the HttpClient callback signature. A test should confirm that onStateChanged receives successByteSize equal to tolTask[0] and successNum equal to tolTask[1].